Network requests started by the app-center views are not tied to the screen that hosts them. The code fetches the host's cancel registry and then throws it away, registering the request globally instead. Each request should be cancellable through the hosting screen's own registry, so leaving a screen stops its pending calls.

Right now, after starting a request, `AppMainPageView` casts its context to `RegistryHolder` and calls `getRegistry()`, but it discards the result. It then calls the static `CancelRegistry.register(pendingRequest)`. The cast and lookup do nothing except throw if the host isn't a `RegistryHolder`. The request ends up in a shared static registry rather than the per-host one, so the host probably can't cancel only its own calls when it is torn down. The fix is to call `register` on the registry that `getRegistry()` returns, and to drop the now-unused `CancelRegistry` import.

The same pattern appears in the rank views, the hot-game header, the comment view and dialog, and the update page. The update page skipped the cast entirely, so it now needs the `RegistryHolder` import and a cast of its own. One edge case remains: a context that doesn't implement `RegistryHolder` still fails with a ClassCastException, as it does now. A test should check that, once the host registry is cancelled, the main-page request is cancelled too.